HeaderView reads its custom XML attributes by hard-coded numeric positions into the styleable array (0 through 7). That is fragile. If an attribute is added, removed or reordered in the HeaderView declaration, the view quietly reads the wrong value. Examples are a colour going into the title or a boolean going into the style. Each attribute should be read by its real identity, so the declaration can change without breaking the view.

Right now the HeaderView constructor calls obtainStyledAttributes with R.styleable.HeaderView. It then pulls every value with a bare index: style from 2, backButtonVisible from 1, title from 3, optionDrawable from 4, optionText from 5, titleColor from 7, forceDarkBackground from 0 and tintColor from 6. The comment above these reads warns that the numbers are indexes, not attribute ids. These indexes depend on the order the build tools give the styleable entries, and that order probably follows the attribute names alphabetically. Adding an attribute like "headerSubtitle" would shift everything after it. Nothing would fail at compile time, and the header would just misrender.

The fix is to use the generated constants, such as R.styleable.HeaderView_headerStyle and HeaderView_backButtonVisible. They keep pace with the declaration automatically. With them in place, the warning comment is no longer needed, apart from the note about defaults. Every default stays exactly as it is. The style default is still 0, backButtonVisible is still true and forceDarkBackground is still false. The two colours keep design_default_color_surface and brand_primary, and the null-title fallback to "" is unchanged. This is the same cleanup going on across the activities, where literal extra keys and request-id strings are being replaced with named constants. A useful test inflates HeaderView from XML that sets each attribute to a distinct value and checks that each field picks up its own value. Another case with no attributes set should confirm the defaults.